The access-token update code in AccessManager does not read as the RxJava and Timber API the file imports. It calls single-letter methods such as g, e, b and a, so it is hard to follow and probably does not build against the real libraries. The class also cannot be supplied by the dependency graph, which SocialProvider now relies on to get it. I want the update path written with the real named operators and log levels, the same behaviour kept, and AccessManager constructible by injection.

Today the update method hashes the token asynchronously, commits the hash to shared preferences, and then calls tokenFunction. That chain uses method names I can't match to the imported Observable and Timber types. From how they are used, g is the flatMap into tokenFunction, e is the cache that lets the eager internal subscription and the caller share one run, and b is the hook that unsubscribes the internal subscription when the caller unsubscribes. I'll use flatMap, cache and doOnUnsubscribe. For logging, the per-result messages become Timber.d and the failure on the internal subscription becomes Timber.e, so errors are logged at error level.

The stale-request check compares the volatile lastTestRequestTime with the requestTime captured for that call. I'll keep that comparison exactly, but move it out of the inline lambda into a package-private onBound(requestTime, result). The doOnNext callback comes from BoundCallback.bind(this, requestTime). I need to check that this helper exists and forwards to onBound with the right argument order; if it doesn't, I have to add it. The constructor gets @Inject so the DI graph can build AccessManager from a Context. SocialProvider's @Inject field for it depends on that. The other providers are being moved to named operators in the same way.

Edge cases stay as they are. The hash is still written with commit before tokenFunction runs, so it is kept even if that call fails. An older request that finishes after a newer one has started is still logged as stale. A test should pin down that only the latest request logs "access token updated". It should also check that the update runs when the caller never subscribes, and that unsubscribing the returned observable cancels the internal subscription.